The button field in the luck-draw reward dialog is named mBtnIv, which suggests an ImageView. It is actually a TextView bound to luck_draw_btn_tv, and its text gets set to "继续答题" or "立即提现". The misleading name needs an explanatory comment in the binding code. Give the field a name that matches its type, so readers aren't misled and the comment is no longer needed.

In LuckDrawRewardDialog, the field bound to R.id.luck_draw_btn_tv is declared as a TextView but is called mBtnIv. The dialog sets a click listener on it that checks FastClickUtil and dismisses, and sets its text to either "继续答题" or "立即提现" depending on the reward branch. The binding class looks it up with findRequiredViewAsType as a TextView and clears it in unbind. Its comment has to warn that mBtnIv is a TextView despite its name. The "Iv" suffix clashes with the naming used elsewhere in the dialog, such as mTitleTv, mValueTv and mNextNumTv. I'll rename it to mBtnTv rather than change the view type, because the layout id (luck_draw_btn_tv) and every use treat it as text.

The rename has to reach every spot: the @BindView field, the click listener, both setText calls, the binding's lookup with its "field '...'" description string, and the null assignment in unbind. The warning in the comment also goes. Behaviour shouldn't change. I'll search the project for any other references to mBtnIv before finishing. A quick check is that the dialog still binds, and that tapping the button dismisses it in both reward branches.